ProductRowMapper still uses the old data-access and JSON helper types: DbSession for its connection, JsonUtils for building column maps and converting values, and DataMap for the linked-item structure. Other classes in the codebase have already moved to the current types, so this mapper no longer matches the code that constructs and calls it. It should use the current connection, utility and struct types, and its column layout and row values should stay exactly as they are.

The mapper keeps a DbSession field and takes a DbSession in its constructor. mapColumns builds its ColumnMap with JsonUtils.newBuilder. The transform logic fills the linked-item value into a DataMap, and it converts Ordinal and DiscountType into array positions 62 and 63 with JsonUtils.toInteger. The related code is being moved to DbConnection, DataUtils, FieldStruct and StructValue. CustomerCardSync now opens a DbConnection, and ProductValueRowMapper and ProductAddonRowMapper already call DataUtils. That makes this class the odd one out. Any caller that passes a DbConnection into the constructor would no longer match its signature.

I want a straight type-for-type swap with no change to behaviour. The connection field and constructor parameter become DbConnection. The builder and integer conversion come from DataUtils. connectedItem becomes a FieldStruct. I don't want an adapter or a wrapper around the old types, because the sibling mappers just call the new utilities directly and this class should look the same. Column indices, names and DataType4 descriptors stay as they are. The comments about the presence checks and the non-numeric linked-item path still hold, as long as FieldStruct and DataUtils.toInteger behave like the types they replace. That needs checking, especially how toInteger handles null or non-numeric input, since Ordinal and DiscountType have no presence check.

Every place that constructs ProductRowMapper needs to pass a DbConnection. That probably lands in the same sweep of changes. A test should feed a sample pojo row through mapColumns and transform and check that the column map and output array match the current results. It should cover positions 55, 62 and 63 and the empty-connectedItem case for a non-numeric linked-item number.